The call action receiver should register with the platform's own receiver API instead of going through the androidx compatibility helper. It should keep the not-exported flag on Android 13 and later, register normally on older releases, and still listen for the package's ".action.CALL" broadcast.

Today the receiver's init block calls ContextCompat.registerReceiver with an IntentFilter for application.getPackageName() + ".action.CALL" and ContextCompat.RECEIVER_NOT_EXPORTED. That puts an androidx.core dependency in this file only for that one call. On releases before 13 the helper probably works around the missing flag in its own way, and I'd rather not depend on that. Other receivers in the app, such as the new screen on/off one, already call application.registerReceiver directly, so calling the platform API here is consistent.

I build the filter once. When Build.VERSION.SDK_INT >= 33 I call application.registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise I use the two-argument overload. The ContextCompat import goes away and android.os.Build comes in. I reword the comment so it says the not-exported restriction applies from Android 13 on. Whether shutdown's unregister needs any change, and whether anything else still uses ContextCompat for receivers, still needs a look. A test should check three things: the flagged overload is used on API 33 and above, the plain overload is used below it, and the filter's action stays the package-prefixed ".action.CALL".